The pre-creation hook on TheApp is public and meant to be overridden by subclasses, but its name is misspelled ("Applicartion"), and the Javadoc repeats the typo. The hook and its doc comment should use the correct spelling so the API reads properly and is easy to find.

Right now TheApp.onCreate calls onPreCreateApplicartion before onCreateApplication and super.onCreate. A comment there says AppController has to exist by then so that later steps and onLowMemory can reach mConfig. The hook itself is an empty public method, and its Chinese Javadoc names onCreateApplicartion as the method that runs after it, repeating the typo. I am renaming the method to onPreCreateApplication, updating the call in onCreate, and fixing the Javadoc reference. The order of calls stays exactly the same.

The method is public and probably exists to be overridden, so renaming it is a breaking change. A subclass that still overrides the old name without @Override would compile without error, but it would quietly stop being called, and AppController setup could then happen too late. I considered keeping a deprecated method with the old name that forwards to the new one. Since no other code file changes along with this, I still need to search the project for overrides and callers of the old name before I commit to a plain rename. A useful test is a subclass that overrides the new name and checks the hook runs before onCreateApplication.